The onboarding screen passes a raw integer, 2130968591, as the microphone icon to Widgets.iconImage and to the "nothing" card. Across the app, hard-coded drawable ids like this break whenever the resource table is regenerated, and they hide which icon is meant. Each icon should be referenced by its drawable resource name so it stays right and reads clearly.

In OnboardingContent, the microphone icon, tinted onMarigold inside its box, goes to Widgets.iconImage as the literal 2130968591. When the input text is empty, Widgets.card with the "nothing" key gets the same literal. These numbers only hold while the generated R table keeps its current ordering. Adding or removing any drawable can shift them, and the screen would then show a different icon or fail to find the resource. A reader also cannot tell what 2130968591 is. ScreenContent and LessonCardContent use the same number for the mic, so I am mapping it to R.drawable.ic_mic and importing cloud.zenvito.rozo.R here.

Other option: a local constant per file. That still leaves the number hard-coded, so I rejected it and use the generated R field. The same mapping has to be applied consistently in the sibling UI classes, and the remaining files still need a look for leftover literals. A test should confirm that the onboarding icon and the empty-input card both resolve to ic_mic.